The sound code, and the rest of the game, reaches the engine through cryptic one-letter calls such as `a()`, `b()` and `d()`. You cannot tell from the code whether a line plays, stops or disposes a sound, loads an asset or looks one up. The wish is for this class to use the engine's ordinary, readable API names, matching the rest of the code as it moves to them. Behaviour should not change: the same sounds play, loop, stop and dispose as now. Reviewing and fixing audio bugs is hard when every call reads the same.

SoundManager holds two arrays, `effects` of Sound and `music` of Music, filled from `effectFiles` and `musicFiles` through `game.adManager`. Every call into the engine is a one-letter name, and the same letter means different things depending on the receiver and the arguments. On `adManager`, `b(name, Class)` queues an asset and `a(name, Class)` fetches a loaded one. On Sound, `a()` plays. On Music, `a()` plays, while `a(boolean)` sets looping, which playMusic turns on only for `MUSIC_LATINO`. `b()` stops and `d()` disposes.

YahtzeeGame is switching to the standard names: `adManager` becomes an `AssetManager`, the game extends `Game`, and splash and test code move too. This class has to move in step, or it won't compile against those types. I'll map each call by receiver and arity, not by letter. `a(name, Class)` becomes `get`, and `b(name, Class)` becomes `load`. On Music, `a()` becomes `play` and `a(boolean)` becomes `setLooping`, so the two overloads must not be mixed up. `b()` becomes `stop` and `d()` becomes `dispose`. SplashScreen's bare `adManager.a()` is a different overload, `update`, which shows why arity matters. The logic stays identical. That includes the guards on `instance`, the prefs checks, the `index < length` bounds and the swallowed exceptions in dispose.

One thing reads oddly once the names are plain: `unloadAssets` queues loads. I'm keeping the calls as they are here so the rename changes no behaviour. The method's purpose and name still need a separate look.

For testing, MainMenuTest's settings toggle should confirm that the latino track is fetched through `get`. It should also check that `isPlaying()` follows "Music: On/Off". That pins down that `play` and `stop` are wired correctly after the rename.